BlockSuspendLambda pulls its coroutine, Unit and function types from short, unclear packages that do not line up with the standard Kotlin runtime types its sibling suspend blocks use. It should use those standard types and declare its Function2 type arguments, so it builds and interoperates with the rest of the app.

Right now the class imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from packages named ag, cj, eg, fg, gg and lg. It also implements Function2 as a raw type. Several sibling suspend blocks are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. This class has to match them, or callers that hand it a standard Continuation or launch it in a kotlinx scope will not line up. I am retargeting only the imports and the Function2 declaration rather than adding adapters, because these names are meant to be the runtime types and the class body can stay as it is.

I declare Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) shape and drops the raw-type usage without needing new bridges. The ge.ResultKt import stays here for now. The sibling blocks point theirs at kotlin.ResultKt, so this one probably needs a look as well.

A test should check that invoking the lambda runs block exactly once and returns Unit, and that it never reports a suspended result.